In the settings screen, the fiscal reports section has a "Raport miesięczny" button. It does not work in the built app: the action behind it is not dispatched by the runner that is built. The button should ask for the REPORT_Z permission, titled with the report's month and year, and then produce the monthly report. Without this, operators cannot generate the monthly fiscal report.

ActionRunner dispatches settings actions by case number, and case 16 is not among its cases. The monthly-report action sits in ActionRunnerSplit, which stays out of the build until its dependencies exist. There it calls model.pinGuard.requestPermission with an ApiCallback. The settings fiscal-reports content, kind 11, is now moving into ComposableContent, and a new lambda invokes ActionRunner with case 16 and the date one month back. So ActionRunner has to handle case 16, or that button does nothing.

I am moving case 16 into ActionRunner and pointing it at what the built SettingsViewModel offers: model.permissions.requirePermissionWithLabel with a SettingsStepLambda(model, year, monthValue, 2), in place of the pinGuard and ApiCallback path. I am not keeping the old calls, because those names belong with the split-off code. Everything else in the body stays as it was: the cast of the argument to LocalDate, Permission.REPORT_Z, the "Raport miesięczny %02d/%d" title with a zero-padded month, and the "Raport miesięczny" label. That needs imports for Arrays and Permission. I also have to drop the case from ActionRunnerSplit and change its header comment to cover 8-16. A test should check that a date in January passes through as the prior month from the caller (December of the previous year), that the title reads "12/year-1", and that REPORT_Z is requested before the callback runs.